Two job tests each read a JSON file from the app's bundled assets with the same open-parse-close code. One keeps a private helper for it, the other repeats it inline. I'd like a single shared way to load an asset as a JSON object, so both tests read assets the same way.

Right now AccountJobsTest opens v4/vb_help.json inline. It wraps app().getAssets().open in an InputStreamReader inside try-with-resources, parses it with JsonParser, and pulls the "faqs" array to find the last question above the footer. BackgroundJobsTest does the same through its own private static asset(name) helper. That means two copies of the same logic, and if one changes, the other can drift.

I'll move asset into JobTestSupport, since that class already holds the shared helpers like app() and await. It keeps its IOException signature and try-with-resources close. BackgroundJobsTest then imports it statically and loses its now-unused JsonParser import. AccountJobsTest calls JobTestSupport.asset("v4/vb_help.json").getAsJsonArray("faqs"). Its enclosing test method probably already declares IOException, because the inline version threw it, but I still need to check that. Behaviour shouldn't change. The footer test should still match the last FAQ question, and the half-hour assertions should still pass.